When a user deletes the address that is currently selected as their shipping address, the app does not move the selection to one of the remaining addresses. The home screen's address chooser then no longer reflects what the user has. After deleting the selected address, another remaining address should become selected, and the chooser should list what remains. The address journey test should cover this.

The address test goes from Me to the address list, adds one address through the area picker, and checks that the list shows it. It also checks that UserDao learns the user has a default address. It never deletes anything. The bug is in deletion. When the selected address (the one behind UserDao.getLastAddr) is removed, nothing picks a replacement. So the stored selection is probably left pointing at the deleted entry, or left empty, even though other addresses still exist. I need to find where the delete button on a row is handled, probably in MyAddrListActivity's adapter. After a successful delete of the selected address, it should promote a remaining one and refresh whatever the home and ChooseAddrActivity read. Doing this at the delete site seems cleaner than patching every reader to cope with a stale selection.

For the test, I add a second address, "Bob", and wait for the list to show two rows. I delete the first row, which is the one selected when it was added. Then I wait until UserDao.getLastAddr() reports consignee "Bob". Finally I build ChooseAddrActivity and wait for its RecyclerView adapter to hold exactly one item. That pins both the new selection and the chooser's listing. Deleting a non-selected address, or the last address left, is a separate edge case. Those paths still need a look so the selection is cleared properly rather than moved.